Several coroutine bodies, including the multi-kind task class and the calendar, URI and file-I/O loaders, treat their receiver scope as the project's own CoroutineScope2 type instead of kotlinx.coroutines.CoroutineScope. The scope these bodies receive is probably the library's, so they depend on it also being the project type. The bodies should accept the standard CoroutineScope and read the coroutine context through it. Cancelling a job when a lifecycle observer has not reached INITIALIZED, and finding the dispatcher from the context, must keep working. Kinds that take a ScopedObject stay as they are.

Today the `invoke` dispatcher in this class switches on `kind`. Every branch except 8 and 9 casts the first argument to `CoroutineScope2` before handing it to `create` and then runs `invokeSuspend(Unit.INSTANCE)`. Kinds 4, 6, 11, 12, 13 and the default drop the body's result and return `Unit`. The bodies do the same cast on `this.owner`. Kind 7 reads it as the tower scope for handing over a pending job. Kind 12 calls `getContext()` on it to cancel the scope's job when the observer's `currentState` is below `LifecycleState.INITIALIZED`. Kind 14 calls `getContext()` on it to look up `ContextKeys.INTERCEPTOR` and treats the result as a `Dispatcher`.

The problem is that type. `CoroutineScope2` is a separate scope abstraction with its own `getContext()` accessor. Whatever launches these lambdas probably passes a kotlinx `CoroutineScope`. Each cast therefore relies on the runtime object also implementing the project type, and I can't tell from here that it always does. The sibling classes `InstancesLoader`, `CalendarAccountHelper`, `UriDataLoader` and `FileIoCoroutine` have the same casts in their `invoke` methods. This is a shared mistake, not something local to one file.

One option is to leave the casts and make `CoroutineScope2` extend the library interface. That keeps two names for one concept, and every body still casts to the narrower type. The bodies only use the scope to pass it along or to get at its coroutine context, and the library interface already offers both. So I'll cast directly to `kotlinx.coroutines.CoroutineScope` and switch the two context reads to `getCoroutineContext()`, the Java accessor for its `coroutineContext` property. That means importing `kotlinx.coroutines.CoroutineScope` next to the existing `CoroutineStart` import. Behaviour should not change beyond the type: the same context is consulted, the same job is cancelled through `Traversal.cancelJob(..., null)`, and the same interceptor lookup runs.

Kinds 8 and 9 take a `ScopedObject`, not a scope, so they keep their cast. The branch bodies that only cast but never call a scope method, such as kind 7's `towerCoroutineScope`, just change their declared type. Kind 14 still calls `interceptor.getClass()` as a null check before casting to `Dispatcher`. The switch to the library type leaves that alone, so a context without an interceptor fails the same way as before.

The same swap is needed in the other lambda classes that cast to `CoroutineScope2`. The four named above are known; others probably exist and need a search. Once no body casts to `CoroutineScope2` any more, it's worth checking whether the type and its `getContext()` are still used anywhere else. I won't remove it in the same step unless that search comes back empty.

A test should call `invoke` for each scope-taking kind with a plain kotlinx scope, for example one built from a job and a dispatcher. It should assert that no `ClassCastException` is thrown and that the Unit-returning kinds still return `Unit.INSTANCE`. For kind 12 it should use an observer whose state is below `INITIALIZED` and check that the scope's job ends up cancelled; with a state at or above it, the test should check that `onEnter` runs and the job stays active. For kind 14 it should confirm that the dispatcher comes from the passed scope's own context. Kinds 8 and 9 should be exercised with a `ScopedObject` to show they are unaffected.